StationDetailActivity reads poorly. Its parameters and locals carry meaningless names like `l`, `bundle` and `beginTransaction`, and it casts its own fragment to Fragment for no reason. The sibling activities are getting the same cleanup. I want this file brought in line with them: clear names, no redundant casts, no unused imports. Behavior must stay exactly the same, so this is purely for maintainability and review.

Right now Companion.start takes the station id as a parameter called `l`. onCreate names its bundle `bundle` and its fragment transaction `beginTransaction`. When it replaces R.id.container it casts the StationDetailFragment to android.app.Fragment, and that cast is the only reason the Fragment import is there. The cast is redundant because FragmentTransaction.replace already accepts the fragment as its type. That holds only if StationDetailFragment extends android.app.Fragment and not the support library one, and getFragmentManager() is the framework manager, so this probably holds. Once the cast goes, the import becomes dead and should go too.

I'm renaming to `stationId`, `savedInstanceState` and `transaction`. `transaction` matches the name used in GenreActivity and LocationActivity, and `savedInstanceState` the one in GenreActivity and StationFilterActivity, so the activities read consistently. I'm deliberately not touching the logic. The frag null check with throwUninitializedPropertyAccessException stays. The fallback where a missing id extra becomes 0 stays, along with its comment. The KEY_ID lookup through getKEY_ID() also stays. A deeper rewrite could come later, but mixing it in here would make review harder. There's nothing new to test. What matters is that the project still compiles after the import is dropped, and that opening a station detail still shows the fragment for the id that was passed.